The my-menu detail screen won't build. The code that picks the page title and fragment for each menu type stops compilation. I need it to compile again with the same behaviour: each known menu type shows its page and title, and any other menu type leaves the screen untouched.

Right now the `when` over `menuType` yields a `Pair<String, Fragment>` for each branch, and the `else` branch returns early. The result is destructured straight into `title` and `fragment` while a type annotation sits on the whole destructuring declaration. Kotlin doesn't accept a type on the destructuring pattern as a whole, so this line fails to compile. My plan is to keep the `Pair<String, Fragment>` annotation on an ordinary `val page` and destructure `page` on the next line. I could also annotate each component separately. Typing the whole pair is better, though, because every branch gets checked against one declared type, which matters since some branches go through `web(...)` and others build fragments directly.

The behaviour stays the same. `else -> return` still exits before any fragment transaction or `setTitleBar` call, so the comment about out-of-range menu types remains accurate. A test should check that each handled menu type places a fragment tagged with its class's simple name and sets the matching title. It should also check that an unhandled value, such as 9, places nothing.